In the escalations screen, validating emergency contacts crashes when a free-form contact has no phone number, because the phone is split before it is checked for null. A missing or empty phone should simply fail validation rather than throw, so users see the form rejected instead of a crash.

In the loop over adapter.getContactItems(), each free-form EscalationContact has its phone split on "-" first. Only after that does the code check TextUtils.isEmpty(e.getPhone()) together with code.length < 2. If getPhone() returns null, split throws a NullPointerException before the empty check ever runs. The existing comment even admits this. An empty string does not crash, since it splits into one element and fails the length check, but that is luck rather than intent.

The fix is to move the emptiness check ahead of the split and return false early. After that, the split only needs the length test. I could have wrapped the call in a null-safe helper, but an early guard matches the method's return-false style and is simpler to read. I'll also update the comment. Tests should cover four phones: null returns false without throwing, "" returns false, "5551234" returns false, and "1-5551234" passes this check.